In PrinterScreens, the node-factory locals in both composable blocks are declared with the unclear type name sg1 instead of the type that ComposeUiNode.Companion.getConstructor() returns. The declared type should match that return value, so the code reads clearly and stays consistent with the other screens that use the same layout-node pattern.

In both blocks, PrinterScreens takes ComposeUiNode.Companion.getConstructor() into a local called nodeFactory of type sg1. Between startReusableNode and the matching end, it passes that local to createNode while inserting. The name sg1 gives no hint of what the value is. Related code nearby is being moved to standard types: Function0 for node factories, State for animated values, and Arrangement.HorizontalOrVertical for spacing. If PrinterScreens keeps sg1, it becomes the odd one out, and it may fail to compile if sg1 goes away.

The fix is to declare the local as Function0, since the constructor is a zero-argument factory. I'm not adding a cast or a wrapper, because createNode should accept the value directly. I will keep the comment about pairing startReusableNode with the later end call, because the control flow does not change. I still need to check that Function0 is imported or resolves in this file, and whether any other sg1 uses remain in it. A build that compiles these screens and renders them should be enough to confirm nothing changes at runtime.